The in-app purchase recap screen on Android TV (InAppRecapFragment) is hard to read and maintain. Its logger, the guided-step action type, the Rx callback and subscription types, and the step-action callbacks all go by short, meaningless names. Its strings come from an indirect resource-id holder rather than the application's own resources. I want the screen to use the real leanback, slf4j and RxJava types and callback names, and the app's generated resources, the same as the sibling checkout and account screens. Behaviour must not change: the same steps, counters, spinner handling and Continue flow.

Today InAppRecapFragment builds a list of numbered steps and renders them as one recap string, with each entry followed by "\n \n" and the trailing separator trimmed. It tracks currentStep according to whether an offer and voucher exist and what the voucher requires. It shows a single Continue action. The trouble is that almost nothing in it can be read. The logger is declared as c_2 and obtained through d_2.a. Actions are j0, with a builder j0.a_2. The observer and subscription are o and p. The click handler and action-creation overrides are e and a. The strings go through InAppResourceIds.string rather than R. Anyone changing the step logic has to guess what each type is.

The same cleanup is going into CardPaymentFragment, ConfirmationFragment and ResetPasswordStep. They move to GuidedStepSupportFragment, GuidedAction, GuidanceStylist, slf4j's Logger and LoggerFactory, rx.Observer and rx.Subscription, and com.welvelia.android.sfrplay.R. I want this fragment to match them, not keep a local alias layer. A thin wrapper that maps the short names to readable ones is possible, but it would add another indirection, and the other fragments are not doing that.

Concretely, the logger becomes a Logger from LoggerFactory.getLogger, and the subscription field becomes a Subscription. The checkPayment callback becomes an anonymous Observer<Boolean>. The e override becomes onGuidedActionClicked(GuidedAction) and calls super.onGuidedActionClicked. The a override becomes onCreateActions(List<GuidedAction>, Bundle) and uses GuidedAction.Builder. Every tv_inapp_* string reference switches to R.string. The @Override annotations matter here. If the new callback names do not match what OfferGuidanceFragment and its leanback parent declare, compilation fails instead of click handling silently never firing.

Two calls outside this file also change name. The image load becomes loadOfferImage, and the service call in checkValidPayment becomes checkAccountStatus(tokenPay, Observer<Boolean>). I have to confirm that OfferGuidanceFragment really exposes loadOfferImage with the same behaviour. I also have to confirm that the OttSdk service exposes checkAccountStatus with the same parameters and a Subscription return, so that the onError/onNext spinner handling and paymentChecked still work as before. That needs a look in those classes. I am leaving the short builder and accessor calls on the action alone for now: action.b() for the id, and .b(long), .j(int) and .b() on the builder. Whether they should also get readable names probably depends on the GuidedAction class this build links against, so that still needs checking.

Edge cases are mostly about keeping things identical. The step-building methods should produce the same lists and the same currentStep values. In buildNewAccountSteps that is 3 when payment is listed, otherwise 2. In buildExistingAccountSteps it is 2 or 1. In buildIdentitySteps it is 2 when the identity step is added, otherwise 1. The recap trimming of the last three characters must stay as it is. The R class must actually contain every tv_inapp_* key the fragment references. Otherwise compilation fails, or the wrong resource is picked up if ids collide.

A test should pin down the following. buildNewAccountSteps, buildExistingAccountSteps and buildIdentitySteps give the expected step counts and currentStep for no offer, no voucher, a voucher that requires payment, and a voucher that does not. onCreateActions adds exactly one action with id STEP_ACTION_CONTINUE and the recap-continue title. Clicking that action reaches the Continue branch. checkValidPayment shows the spinner and stores a non-null subscription.